When the category detail screen is recreated after process death, for example, it gets no topic model. It then crashes on the first use of topicModel.title. The screen should close quietly instead of crashing. Several other screens that read their model once have the same problem.

In onCreate, RECCateDetailController casts the result of readModelOnlyOnce into topicModel, then inflates the binding and uses topicModel.title for the title. The existing comment already says the model can be read only once. A recreated activity therefore gets null, and that dereference throws. The cause is that nothing checks the read before the fields are used.

I will check for null right after the read and, if it is null, call finish() and return before inflating anything. The screen cannot do anything useful without its model, so closing is better than showing a half-built screen or filling in a default topic. I'll update the comment to say the screen now closes. The same pattern goes into the sibling controllers that call readModelOnlyOnce. A test should recreate the activity with no model set and check that it finishes without throwing.